The delete-selected-notes listener no longer builds: the project now keeps the note repository in a `repository` package and names the database's write executor `databaseWriteExecutor`. Confirming deletion of selected notes should compile and still queue one delete per selected note.

Right now `DeleteSelectedNotesListener` imports `NoteRepository` from `storage` and submits each `NoteDeleteTask` to `MyRoomDatabase.databaseExecutor`. Other code, such as `NotesListFragment` and the new `TrashFragment`, already uses `repository.NoteRepository` and `MyRoomDatabase.databaseWriteExecutor`, so this file is out of step. The fix is to use the same two names, not to add a second executor or keep an alias in the old package. Deletes are writes, so the write executor is also the right one to use. The loop, the per-id task and the order of `clearSelection` stay as they are.

`NoteDeleteTask` is still imported from `storage`. I need to check that its constructor accepts the relocated `NoteRepository` type, and that `fragment.noteViewModel.repository` is declared with it. If either is not, that has to change too. A test should select several notes, confirm the dialog, and then check that every selected id is gone from the database once the executor drains.